Several names the equipment screen relies on describe the wrong thing. The armor inventory's swap calls read backwards: the one called when the old piece goes back to the bag says it removes, and the one called when the new piece leaves the bag says it adds. The stat getters look like plain field reads but are computed, and a button's "style" is really which image it shows. The same shared names are misleading in the battle and status screens too. Rename them so they say what they do, with no change to how equipping, stat bars or touch buttons behave.

Right now the equipment screen reads the armor inventory through GameData.armors.items, a table where each row holds an item id in column 0 and an owned count in column 1. buildItemList counts the rows whose id divided by 100 equals selectedSlot + 1, sizes itemRows and itemNames to that count, then fills each row with the id, the table index, the owned count and the category. showItemTooltip only shows a description when the table is non-empty, the lookup for the id is non-zero and the item's category minus 3 equals the selected slot. When the player confirms a piece, the screen first checks equipCounts for the slot. If it is non-zero, it calls removeCount with that stored id to put the old piece back in the bag. Then it calls addCount with the table index of the chosen row to take the new piece out.

That equip path is the real problem. The comment beside it says the non-zero branch returns the old item to the inventory, yet the call is named removeCount. The call that pulls the new item out is named addCount. Anyone reading it would assume the swap is inverted and might "fix" it into a real bug. The counts also take different kinds of argument: the first gets an item id from equipCounts and the second gets an index into the table. I want names that say "give back one of this id" and "use up one at this index", so I'm going with add and consume. The lookup that takes an id becomes getValue, and the table field becomes entries. The comment that documents the itemRows layout must follow the field rename so it still names the right table.

The stat helpers are the same kind of issue on a smaller scale. getMaxHp, getMaxExp and getDefense suggest stored fields, but they are probably derived from level and equipment. Renaming them calcMaxHp, calcMaxExp and calcDefense makes that plain at the call site in refreshStatValues. The scaling caps of 9999, 999, 55 and 255 and the output range of 6 stay as they are. The button field style is only compared against 0 to 3 to pick between key 4096 and key 8192, so imageIndex says what it actually is.

I'm not reworking the inventory API into something richer, such as an equip method that does both steps at once. That would change the call order on this screen and possibly elsewhere, and right now I only want the meaning to match the names. The arguments, the order of the two calls and the break once row passes itemRows.length - 1 all stay the same.

These names are shared, so every other caller has to move at the same time. The battle scene reads max HP, max exp, attack, defense and crit, and the status screen draws bars from HP, exp, attack, defense and speed. The battle player also touches camera and charge values. Any other screen that indexes armors.items, or reads style on a button, needs a search before this builds. The inventory class itself has to be renamed so that add and consume are really the methods the old removeCount and addCount were. I need to check that mapping rather than assume it from the comment.

A test should pin down the equip swap. With a piece already in the slot, confirming a new one should raise the old id's owned count by one and lower the chosen entry's count by one. With an empty slot, only the decrement should happen. The stat bars should scale to the same widths as before, and touching a button with image index 0 or 1 should still send 4096, while 2 or 3 should send 8192.